When the workspace is a plain local folder, given as a file: URI rather than a document tree URI, the backup and export code breaks. It cannot resolve the folder, create a file in it, or walk a path under it. A file: workspace should work like a picked tree. The same handling already works in FileSaver, and tests rely on a local folder standing in for the picked tree.

Today documentFileFromTreeUri, createDocumentInTree and the path walk that starts from rootUri each call DocumentFile.fromTreeUri(App.instance, uri) directly. fromTreeUri expects a Storage Access Framework tree URI. When the stored "WorkSpace" preference holds a file: URI, such as Uri.fromFile on a folder in the app's files, the tree wrapper does not point at that folder, so creating files and findFile lookups there probably fail. FileSaver already handles a file: URI by wrapping it with DocumentFile.fromFile, and I want the same behaviour here.

I'll add one private helper that checks for the "file" scheme. For that scheme it returns DocumentFile.fromFile(new File(uri.getPath())), and otherwise it keeps fromTreeUri. All three entry points will go through it, so content: trees behave as before. A single helper is better than a scheme check at each call site. One edge case: fromFile's createFile can append an extension mapped from the MIME type, while a real tree keeps the given name. The tests handle this by emptying the MimeMap. A test should back up into a file: workspace and find the .gjd file under the expected name. It should also cover resolving a nested path under that root.